The test code repeats the same setup in several places. The fake system WebView package is installed and made current in the app host's Device application and again in the startup test. The loop that runs the main looper in 10 ms steps for up to 10 seconds, waiting on a condition, is written out in the host's run test and twice more in the Moloco SDK tests. These copies can drift apart. Each piece of setup should exist once so the test classes share it and stay consistent.

Right now Device.onCreate in AppHost builds a PackageInfo for "com.android.webview" with a matching ApplicationInfo. It installs that package through the shadow package manager and passes it to ShadowWebView.setCurrentWebViewPackage before calling super.onCreate. AppStartupTest's mobileAdsWaitsForStartupThenReportsAdapters does the same steps against its own app. AppHost.run, MolocoSdkTest.initialize and MolocoSdkTest.idleUntil each hand-write the same bounded wait. The wait runs the shadow main looper's idleFor with 10 ms steps until a condition holds or 10 seconds of wall-clock time pass.

I'll lift the WebView setup into a static helper on AppHost that takes the Application, so Device can pass itself and the startup test can pass its app. Package-private visibility is probably enough, since the startup test calls it by class name and most likely sits in the same package. That needs checking. The wait becomes a public static AppHost.idleUntil taking a BooleanSupplier. It returns whether the condition holds at the end instead of asserting, because the callers differ. run only wants to move on. Moloco's initialize reads the status whether or not it arrived. MolocoSdkTest's own idleUntil still asserts, so it becomes a thin assertTrue around the shared helper. The return value is read once more after the loop, so a condition that turns true on the last step still counts.

Elsewhere, AppStartupTest drops its PackageInfo, ApplicationInfo and ShadowWebView imports, and MolocoSdkTest drops shadowOf and Looper if nothing else there uses them. AppStartupTest keeps shadowOf, which it still uses to idle the looper. Behaviour should stay the same, so the existing tests should keep passing unchanged. Startup still needs a current WebView package before Mobile Ads runs, and the Moloco tests still time out at the same bound.